Tapping a signed-doctor row passes the selected bean to the detail screen through a cast to Serializable. If the bean type ever stops implementing Serializable, the app still builds and only crashes when a user taps a row. That mismatch should be caught at build time instead.

Right now the click handler casts docSignerBeen.get(position) to Serializable before calling putSerializable. Because of that cast, the compiler accepts the code whatever the element type is, so a missing interface only shows up as a ClassCastException on tap. If I drop the cast and pass the element directly, the compiler checks the Serializable requirement for me. The java.io.Serializable import then becomes unused and goes too. The comment should now say only that the bean travels as a Serializable. This only compiles if docSignerBeen is declared with a concrete element type, probably PovertyDocSignerBean, and that type implements Serializable. I still need to check both, because a raw or Object-typed list would break the build.

I could switch to Parcelable, but that means rewriting the bean and the receiving screen for no real gain. The same cast appears in the consultation, illness, archives, registration-doctor and plan-list screens, so I'll fix them all together. A test should tap a row and confirm that the detail screen gets the same bean, with its fields intact.